The Home screen handles several situations badly. A code picked from the gallery, or a camera scan that is retried after a silent re-login, skips the routing that a normal scan gets, so routed codes reach the wrong backend. A gallery image that can't be read gives no feedback at all. Verification requests send a fixed placeholder location. Logging out leaves the saved credentials in place. A failed company-list load is silent. The document screen can receive a code and organisation that differ from what was actually verified. Every entry point should behave like a fresh scan and report its failures.

Right now a camera scan goes through `verify`, which checks the text (for example `code=01` goes to `getacountsnew`) and picks the right backend. Two other paths call `getacounts` directly. One is the gallery branch of `onActivityResult`. The other is the success branch of the re-login call that runs after a token has expired. Any code that `verify` would normally send elsewhere therefore ends up on the `getacounts` path, which is probably the older flow. The fix is to call `verify(decoded)` and `verify(qr)` in those places, so the dispatch logic lives in one spot instead of being copied. Also, when the gallery's `IOException` branch only prints a stack trace, the user sees nothing happen. It should show the same "No ACQR" dialog that an image with no code already gets.

Retry counters need attention as well. `verify` is now the single entry point for a new scan, so it should reset `accountRetries` to 0. That gives each scanned code its own retry budget instead of one budget shared for the whole activity. In the same way, the hex button's click handler should reset `hexRetries` before it calls `verifyhex1()`, so each manual entry starts fresh. The sibling free-verify screen works the same way with `hexRetryCount` and its own `retryCount`, and it routes its gallery result through `verify` too, so the two screens stay consistent.

All four request builders fill `verifyv1.location` with the literal "67567". They should send `locationstring`, the value the activity already keeps. I still need to check how `locationstring` is initialised, because it must not be null when a scan happens before any location fix arrives.

When the free hex verification succeeds with status 1, the extras for `DocumentInfo` are taken from the live `hex` EditText and from `companies.get(spinner.getSelectedItemPosition()-1)`. By the time the response comes back, the user may have changed either of them. If the spinner sits at position 0, the index is -1 and the call throws. The request object `verifydocumentFree` already holds the `code` and `orgCode` that were actually sent, so I will pass those values. That way the extras always describe the document that was verified.

Every place that logs the user out clears "CCTDc", but it leaves `token`, `cookie`, `name`, `u_name` and `pass` in `MY_PREFS_NAME`. The next launch can then reuse stale credentials. I will remove those keys in each logout or auth-failure branch. I will remove them one by one rather than call `clear()`, because that file probably holds other settings that should survive a logout. `Historyverify` needs the same cleanup against "CCTDoc". The `onFailure` of the companies call is empty, so the spinner just stays unfilled. Showing `CCTDialog(getString(R.string.apierror))` there gives the user something to act on.

The tests should pin down a few things. After logout, both preference files must have lost `token` and `pass`. Next, take a code like `DOCV1?code=05...`, store an expired token, scan it, and let the re-login happen. It should still produce a `DocumentInfo` whose `Verifyv1Response` carries the expected document id. Finally, the same QR code encoded as a PNG and picked from the gallery must produce the same result. That last case needs the gallery image shadow from the free-verify tests, and `MY_PREFS_NAME` must be reachable from the test.